The date helpers in JfqModel, and the request-building code next to them, declare temporary variables that only get returned or passed on once. That adds noise when reading them. Tidy these spots so they read directly, and keep their behaviour, formats and return values exactly as they are.

In getToadyDate, the formatted date goes into a local str, and the method then returns str. In getDate, the pattern string is stored in fomat, which is used only to build the SimpleDateFormat. The pattern is "yyyy-MM-dd HH:mm:ss", and the midnight format is "yyyy-MM-dd 00:00:00". Neither temporary does any work, so I can return the format call directly and pass the literal straight to the constructor. Moving the pattern into a shared constant would be a bigger change than this cleanup calls for. The parse of getToadyDate() inside the try, the between calculation and the exception handling all stay the same.

The request class has the same pattern. mapStr is set to null and then assigned from GsonUtils.toGsonStr on the next line, so I'll fold that into a single declaration. Nothing observable changes. Any existing test that checks getDate's relative output against known timestamps should still pass as it does now.